The country picker list and several other screens are still typed against our own SliceableList collection, while the rest of the UI layer is moving to kotlinx's ImmutableList. As long as the types differ, callers that already hold an ImmutableList cannot pass it in without converting it. The theme has also dropped the old divider colour name in favour of the palette's ecru. I want the country list to accept an ImmutableList for its selected-index state, draw its dividers in the current theme colour, and keep calling the device card the way that card now expects to be called.

Today CountryListLambda holds selectedIndexState as a SliceableList, and both constructors take one. The variant constructor takes countries, onSelect, the state and an int. The second constructor always builds variant 1 and takes the state before onSelect. Other files in this change move to kotlinx.collections.immutable.ImmutableList: renderTagsSection in FilterTagsScreens, BrigadeList in VacancyDetailsScreenKt, and ScrollableTabRow.render. So the calls into this lambda have to follow, or the types stop matching. I'll change the import, the field type and both constructor signatures. I will not touch the parameter order of the second constructor, because its doc comment spells that order out and callers depend on it.

The divider in the first variant reads colors.divider off the Colors consumed from LocalColors. ScrollableTabRow now draws with colors.ecru instead of dividerColor. I'll use colors.ecru here too so the lists match, and keep the other Divider.show arguments (null, 1, 48, 1) as they are. I still need to check that colors.divider has no other users before assuming it is gone from Colors.

Both device-card branches call DeviceCardsKt.showDeviceCard with the raw modifier and the NullaryFunction. The other files wrap modifiers with P0.o_2.of and nullary callbacks with m6.a_2.of before passing them on, for example in ScreenContentRenderer and onLifecycleEvent. I'll wrap them the same way here, probably because showDeviceCard's parameter types changed alongside. The purpose of these wrapper names is unclear to me. I'll follow the pattern and not invent my own adapter. The onClick value is still cast to NullaryFunction before wrapping, so that cast stays as it is.

Edge cases: the ClassCastException warning about the countries elements does not change, since I'm not touching how rows are cast. Any caller that still builds a SliceableList will fail to compile and must convert, which is why I need to search for every construction of CountryListLambda. A test should construct both constructors with an ImmutableList and render variant 0 and variant 1 rows. It should check that selection still reaches onSelect, that the device card's click action fires, and that the divider uses the theme's ecru colour.